The shulker box tile entity works correctly, but parts of it are hard to read. Several local variables have terse or generic names such as `p`, `fPrev`, `bId`, `j` and `nbttaglist`, and the lid sound calls are cluttered with casts that do nothing. This makes the inventory, lid and save/load logic harder to follow and review. The code should read clearly, with names that say what each value is, and the casts should go. Every piece of behaviour must stay exactly as it is: item handling, lid timing, sounds, event ids and saved data.

The class is a small `IInventory` tile entity. `func_70298_a` splits or takes a stack from a slot and clears the slot when it empties. `func_70304_b` takes a slot's stack out. The update method counts nearby players whose open `ContainerChest` points at this box, moves `lidProgress` by 0.1 per call and plays the open and close sounds. The open and close handlers adjust `numUsingPlayers` and send it to clients as event id 1. The NBT read and write methods keep slots in an `Items` list with a byte `Slot` tag and an optional `CustomName`. All of this behaves correctly. The trouble is only how it reads.

The locals are what get in the way. `p` is a player. `fPrev` is the lid progress before this call's step, and it is what decides whether the close sound fires. `bId` is the block id passed to `func_72965_b`. `j` is the slot index read from NBT. `nbttaglist` and `itemstack` are generic names. I'll rename them to `player`, `oldProgress`, `blockId`, `slot`, `tagList` and `stack`. The field and method names are unclear, but they are inherited or overridden members, so I leave them alone. Renaming them would break the overrides. The rename touches only locals, which cannot change what the code does.

The sound calls cast `(double)this.field_70329_l + 0.5D` and the same for the other two coordinates. An int added to a double literal is already widened to double, so the cast adds nothing. Dropping it gives exactly the same value, and `func_72908_a` still gets doubles. I keep the `+ 0.5D` literals so the promotion is still obvious. I don't touch the bounding box arithmetic in the player scan, because I'm not changing that part.

I need to check scoping as I rename. In `func_70298_a`, `stack` is declared twice. The first declaration is inside the inner `if`, and that scope closes before the second, so the two never overlap. For `slot`, `player` and `blockId`, a local with the same name as a field would quietly hide that field. I should check whether the class or `TileEntity` has members with those names. The bodies where I introduce those three names reach fields through `this.`, so hiding would probably do no harm, but I want to be sure. The `& 255` on the slot byte and the `-1 < slot && slot < length` bound stay exactly as they are. The comments that describe this logic stay as well.

Nothing outside this class depends on these names, since they are all method-local. The same kind of cleanup, renaming flags and dropping no-op casts, fits the sibling tile entities and world generators too, for example the smoker's `flag`/`flag1`. Those are separate edits and don't depend on this file.

The tests should show that nothing changed. An NBT round trip with stacks in scattered slots, including the last index, should come back in the same slots. A slot tag past the inventory length should be ignored on read. Splitting a stack should return the right count and clear the slot when nothing is left. Taking the full stack should return it and clear the slot. For the lid, with one player using the box, the open sound should fire while `lidProgress` is 0. After the player leaves, the close sound should fire only on the call that clamps the lid back to 0. The event sent on open and close should still carry id 1 and the current player count.